When typing quickly in the topic search box, replies to earlier searches can arrive after newer ones. They overwrite the results or append pages that belong to a keyword the user has already replaced. Results should only ever reflect the keyword currently in the search box.

SearchTopicsLoadCallback.onResponse acts on every reply it gets. It sets parent.activity.showResults and the loading label before checking the code, then fills the results. Nothing ties a reply to the keyword that was current when the request went out. A slow reply for an old keyword therefore lands on top of a newer one. The same problem exists in SearchTopicsPageCallback, which appends topics and clears loadingMore. Both need the same fix.

Cancelling in-flight calls on each keystroke is one option. But it means keeping hold of the Call objects, and a reply can still race the cancel. The request already carries its keyword in the "name" query parameter. So I compare that, using TextUtils.equals to tolerate null, with the activity's keyword and return early on a mismatch. A stale reply then changes nothing, including flags like loadingMore, which probably stays true until the current keyword's page reply arrives. A test should deliver an older-keyword reply after a newer one and check that the results and flags stay as they were.